The dashboard screen tests press controls by calling click handlers on views directly. That skips the touch path a real finger goes through, so a control that ignores touches, reacts only to touch events, or sits behind another view could still pass. Buttons, cards and dialog answers should be pressed the way a user presses them.

Right now this test opens PumpDashboardActivity, waits for the Wi-Fi card, and calls performClick on it. It does the same for the power card and the confirm button. performClick only fires the view's click listener. It never goes through touch dispatch, so an OnTouchListener that consumes the gesture, a parent that intercepts it, or an overlay covering the button never comes into play. The same habit runs through the other dashboard tests and the shared DashboardScreen base: cards, bottom-nav tabs, schedule pickers, save and OK buttons.

I'd rather put one tapOn helper in app.dashboard2, next to shown and signInOwner, than rewrite the gesture in each test. It should send a touch down and up into the view, probably at its centre, so the whole touch path runs. Every performClick call site then switches to it, including tab() and pickTime. Layout has to have happened first, or the view has no size to touch, so that needs a look. The existing waits on VG194 and power.isSelected stay the check that the tap reached the device.